Several Robolectric test classes each carry their own copy of the same routine: start LauncherActivity the way the launcher does, then idle the main looper and poll for up to 15 s until something happens. The copies have already drifted apart, for example in how the intent is built. I want one shared way to launch and wait, so every test launches the activity the same way.

In LaunchTest, `launch` adds FLAG_ACTIVITY_NEW_TASK, sets the class name, and drains `nextStartedActivity` left over from earlier launches. It then builds and sets up the activity and loops 150 times: idle the main looper, read the activity's next started intent, stop when one appears, otherwise sleep 100 ms. HostUpdateTest and PushTest have near-copies. HostUpdateTest never sets the class name and stops on its own `done` predicate. PushTest builds its intent without NEW_TASK, skips the drain, and stops when `statuses` is non-empty. I am moving this into one top-level helper in the package. It returns the controller and the last started intent and takes a `done` predicate that defaults to "an intent was started", so the callers' stop conditions still fit. The helper keeps the last non-null intent, and with the default predicate that matches what `launch` does now.

`launch` keeps its own `keep` and `alive` handling around the helper. It returns `controller.get()` and no longer needs the Looper and Robolectric imports. The other two classes also move onto the helper, so PushTest's intent now gets the new-task flag and the drain. Its assertions should still pass, and its expected status string should stay exactly as it is.